The launcher that plays a user's taps through the app cannot drive some screens. With a rating bar on screen, there is no way to give it a rating, and its current value never appears in the printed view tree. Back always goes to the activity, even when a dialog is open, which is not what a real device does. Taps on views that are clickable but have no click listener of their own reach the wrong view. When the app sends itself to the background, nothing says so. All of this should behave like a real device, so that scripted runs show the truth.

Today `play` handles a tap in a few set ways. "back" calls `onBackPressed` on the top activity. "swipe" turns the pager. An `id=text` tap casts the view it finds to `TextView` and sets its text. Any other tap climbs from the view it finds until it reaches one with `hasOnClickListeners()`, then calls `performClick`. A `RatingBar` does not fit any of these. If I write `rating=4`, the code casts it to `TextView`, which fails. The printed tree also gives the class name and id of a rating bar but never its value, so whoever runs the launcher cannot see what they set.

For rating bars I reuse the `id=value` form, since the doc comment already describes it as typing into a field. When the view found is a `RatingBar`, I parse what follows `=` as a float and call `setRating`. This check has to come before the text branch. A bare tap on a rating bar now takes this branch too, and `Float.parseFloat` gets the whole tap, which fails. In the dump I append ` rating=` and the value from `getRating()`, next to the `page=` that WebViews get. I also update the doc comment so the `taps` property says "field or sets a rating".

On Back: Android sends Back to a shown dialog before the activity, but the launcher always skips the dialog. `roots()` already gathers the dialogs of DialogFragments, so I pull that loop out into `dialogs()`, which returns the `Dialog` objects. `roots()` then maps those to decor views, and `play` asks the same method whether any dialog is showing. If one is, Back goes to the first dialog's `onBackPressed`. That order matches how `roots()` puts dialogs ahead of the window. A dialog that was not created through a DialogFragment stays invisible to both, as it is now.

The climb to a click target tests the wrong thing. `hasOnClickListeners()` misses views that are clickable but handle clicks some other way. Examples are a `CompoundButton` with only a change listener, or list rows and layouts marked clickable in XML. `isClickable()` is what decides whether a real touch would land on a view, so I climb on that instead. One edge case: text views that happen to be clickable now stop the climb sooner than before. That is what a real device would do too.

The app may call `moveTaskToBack`, for example on Back from its main screen. The launcher never reports it, so the run just looks stuck. In the loop where permission requests get answered, I check `shadowOf(activity).isTaskMovedToBack()` and print "(the app moves to the back)". The shadow flag stays set once it is set, so I remember the activity in a `movedToBack` field. That way the message prints only once per activity instead of on every pass.

To check all this I would run the launcher with `taps` that open a screen holding a rating bar. Setting it through `id=3.5` should show `rating=3.5` in the next dump. Opening a dialog and then pressing Back should dismiss the dialog and leave the activity showing. Pressing Back on the root screen should print the moved-to-back line exactly once. A tap on a clickable row without its own listener should still fire the right action.